The products fragment overrides a lifecycle hook named `start2`, which is out of step with the `start`/`stop` naming the rest of the lifecycle uses. Ad tracking should be switched on when the fragment starts, under the standard `start` name, with its comment matching.

Right now `CmsProductsFragment` overrides `start2()`, calls `super.start2()`, and then calls `AdTrackingConfig.setEnabled(true)`. The comment beside the adapter setup says tracking is set from `paddingEnabled` at setup, forced on in `start2`, and turned off in `stop`. The odd name breaks the start/stop pairing that the comment itself describes. If the base class's lifecycle dispatch is moving to `start()`, which the other changed files probably do, then this override has to move with it. Otherwise the call to enable tracking could stop running when the fragment starts.

I am renaming the override to `start()` and having it call `super.start()`. The body stays the same, and I am updating the comment so it names `start`. I still need to confirm that the base class declares an open `start()` and no longer declares `start2()`. I also need to find any other callers or subclasses of `start2`. A test should check that starting the fragment enables `AdTrackingConfig` and stopping it disables tracking.